The Robolectric tests for the question-group screen and its neighbours (concept and classroom tests, daily tests, bookmarks) each start the app through their own per-package harness, the `Jobs` helper. That harness signs a user into the "cat" course as a side effect. The tests should instead use the shared app-start fixture from the app's base test package, and they should sign in explicitly. Then one harness serves every suite, and each test shows plainly which course it runs under. The steps and assertions must stay the same.

Today `groupQuestionsAreCheckedReportedAndBookmarked` opens a `Jobs` in try-with-resources. It calls `jobs.open` and `jobs.pagesLoaded`, plus the static `Jobs.js` and `Jobs.tapDialog`, and it settles through the nested `jobs.app.settle()`. The test never signs in, yet it opens `QuestionGroupActivity` and later `BookmarkActivityNew` for the "cat" course. So I assume `Jobs` does the sign-in itself. I should confirm that in `Jobs` before relying on it.

I'm moving to `AppStart` from `in.syvolix.app`, built as `new AppStart(null, null)`. It closes the same way, and it already offers `open`, `pagesLoaded`, `settle`, `follow`, and the static `js`, `tapDialog`, `texts` and `row`. The sibling suites are changing the same way, so one fixture serves them all. I could keep `Jobs` as a thin wrapper over `AppStart`. I'd rather not: that keeps two names for one thing, and it hides the sign-in. An explicit `app.signIn("cat")` right after construction keeps the course dependency next to the intents that name "cat". I still need to check what the two null arguments to the `AppStart` constructor mean, and I'll leave them null here.

The body keeps its steps. It clicks option 2 and checks, expecting `javascript:setMark(2,2,true);`. It sends an empty report and expects "Please don't leave the box empty.". It fills the form and expects "Thank you for your feedback.". It bookmarks, opens tab 3 of the bookmarks screen, and expects "20% of 150". Every `jobs.app.settle()` becomes `app.settle()`. That call has to be made on the same instance that did the sign-in and the opening, or the background work after the click, the report and the bookmark won't drain before the assertions. The static helpers only change their owning class.

Elsewhere, ConceptClassroomTestTest, DailyTestTest and BookmarksTest change their helper signatures to take `AppStart`. DailyTestTest swaps its manual `RecyclerView` lookup for `AppStart.row`. Once no test references `Jobs`, it can probably go. The test itself pins the behaviour. After an explicit sign-in, the group's check marks option 2 as chosen, right and correct. Reporting rejects an empty box and then thanks the user. The bookmarked question shows up under the fourth bookmarks tab.